The vault's state holder and its read-only view have unclear type names, and the update call is a bare single-letter method. Anyone reading or testing the unlock, save and navigation-guard paths cannot tell what these objects are or what the call does. Give them descriptive names that say what they are, with no change in behaviour, so this code and its tests become readable.

Right now `VaultRepository.stateFlow` is typed `m83`, the read-only `state` is typed `qy1`, and every update goes through `stateFlow.h(null, …)`. In `SuspendTask`, case 5 makes it worse: the capture is cast to `qy1` but stored in a local declared as `j83`. Only `getValue()` and the two-argument `h` are used, so from its use the holder is a mutable state flow, `h` is its compare-and-set, and `qy1` is the read-only view it is assigned to. I'm renaming these to `MutableStateFlow`, `StateFlow` and `compareAndSet` rather than wrapping them in helper methods. A wrapper would add another layer without removing the unclear names underneath it.

The arguments stay the same. Every call still passes `null` as the first argument, and the save path still updates the flow only after `repository.save` returns. This is a type and name change only. The repository, the case 5 factory branch and the `invokeSuspend` branches all have to move together. So does `ViewModelTaskTest`, which builds the flow directly and calls the update method. The existing guard and first-load tests should pass without any change to what they assert.